The GPU-based effect quality selection in EffectQualityManager still calls Java-style getters such as getBrandValue(), getLevel1() and getLevel2() on each GPU config entry. The GPU config model now exposes plain Kotlin properties instead. This code should read those properties directly so that it compiles again and picks quality levels exactly as before.

For each entry in gpuList, the loop checks whether gpuName contains the entry's brand string. It then pulls a number out of the name with extractGpuNumber and sets the mp4 sample filter from gpu.pass. A pass of -1 forces level 0. A pass of 0 sets level 2 when level_2 is below the number, else level 1 when level_1 is below it, and otherwise falls through to the else branch. The accessors it uses, getBrandValue, getLevel1 and getLevel2, probably no longer exist now that the config type is a Kotlin class with properties named brand, level_1 and level_2. Adding getter shims back onto the model would keep old names alive for nothing, so I'll switch to the properties directly.

Nothing in the logic changes. The comparisons stay strict less-than, and there is still no break, so the last matching entry decides the level, as the comment explains. Other call sites of the old getters, such as JSON parsing or other managers, still need a look. A test with pass 0, level_1 500, level_2 600 and num 640 should still produce filter 2, and pass -1 should give 0.